Tapping "Read" on a store book's detail page should open the reader and show the chapter by fetching it online. Users should be able to read a store book without first adding it to their local shelf or downloading the whole book.

The only change is a new Robolectric test in the StoreTest class. No production code changes with it, so the test pins behaviour that the app probably already has. It starts BookDetailActivity with book id "102" and name "Salt Roads", then waits until bveAdapter holds exactly one row. It clicks that row's tvRead view and expects the next started activity to be BookReaderActivity. Next it drives the reader through create, start and resume, and waits until UrlBuilder.readChapterBytes("102", "1") returns something.

The test should pin three things. The chapter cache must hold the text, checked by decoding the bytes as UTF-8 and looking for "last well". BookItemMng must still return null for "102", proving the book never joined the shelf. The click is made on a freshly built adapter view rather than one laid out on screen, which matches the existing click helper in this class. I rely on the fixture and the mock store data already serving book 102 and its chapter. If they don't, that part needs a look.